The worker detail tests cover the registration tab and the month's attendance, including editing it, but nothing checks the salary tab. A regression there, such as showing another worker's settlements, the wrong month, or a broken switch to the previous month, would go unnoticed. I want a test that opens a worker's detail on the salary page and checks three things: only that worker's settlement records for the current month are listed, each row shows its date, and asking for the previous month updates the list. The class description should also mention the salary coverage.

LaborDetailTest already has the helpers I need. openDetail goes from the registration list into a worker's detail. signInWithProject and worker(1, "张三", "钢筋工") set up the data, and the attendance tests show how to seed the fake server, build the month string from Calendar with Locale.CHINA, and wait for views to appear. Nothing yet checks the salary page of the detail pager, so I am adding one test and extending the class comment to say it covers the month's salary.

The test seeds two SafeSalary rows in the current month. One belongs to worker 1 and one to worker 2, with different salary_date values. The worker 2 row is the filter check: if the list shows anything other than exactly one row, the fragment is not scoping by salary_worker_id_un. I jump straight to the salary page by setting the ViewPager2's currentItem to 4. That index is probably where the salary tab sits, and I still need to confirm it against the detail activity's adapter. Pages load lazily, so I find the SalaryFragment through supportFragmentManager each time rather than keeping a reference, and I wait with waitShown until its list has one row.

The assertions are that row 0's tvDate reads "$month-15", so the right record is shown with its date. After tapping btnBefore, the list must become empty, since nothing was seeded for the previous month. That proves the month navigation issues a new query instead of keeping stale rows. An empty result is the edge case that matters here. If the fragment hid the list or failed to clear it, the count check would catch it.